When a user accepts the beacons disclaimer on the landing screen, the MOCA SDK starts and signs the user in, but it does not know the app is in the foreground or which screen is on top. It only learns that at the next resume. It should treat the screen that enabled it as shown and active straight away, so that foreground behaviour works from the start.

Right now setAutoInitOnPush only writes a boolean to shared preferences. initializeSDK builds a LibContext and calls start(), and that probably registers for activity lifecycle callbacks. The screen that triggered initialisation resumed before that registration, so LibContext never sees the resume. Its application state stays non-active and it has no top-level activity until the user moves to another screen. The LandingActivityTest check needs getApplicationState() to be ApplicationState.Active and getTopLevelActivity() to be the very landing instance right after the disclaimer is accepted.

My plan is to remember the Activity when setAutoInitOnPush is called with enabled true and the context is an Activity. If enabled is false, or the context is not an Activity, I clear it. In initializeSDK I take the stored activity and clear it before the early return for an already-existing _libContext, so a stale reference is never kept. After start() I replay onActivityResumed(shown). Another option is to look up the current activity through reflection or ActivityThread, but that is fragile. Keeping a static Activity can leak, so it has to be cleared on every initialise attempt. A non-Activity context, or a disable call, must leave nothing stored. The test pins down that the state is active and that the top activity is the same instance as the landing screen.